The column activities are full of redundant casts: items from BaseDataListBean lists are cast to DataListBean (and their series points to SeriesData), color entries from ChartColorUtil.getColors are cast to Integer, and inflated or found views are cast to View. This noise hides the actual logic and keeps otherwise-unused imports alive. The code should read cleanly, with no casts the compiler does not need, and behave exactly as before.

In the bond market activity, the loop that builds chartDataList and infoList casts every list element to DataListBean three times: once for the emptiness check, once for adding its data and once for the name. The color loop also casts each value from ChartColorUtil.getColors(infoList.size()).get(i) to Integer. These casts suggest the list accessors are probably generic now, with BaseDataListBean's list typed as DataListBean and getColors returning an integer list. Before removing the casts I still want to confirm those declared types, because a raw type would stop compiling once the casts are gone. I could hoist the element into a local like the judge fragment does, but that is a restructuring. Dropping only the casts keeps the filtering behaviour unchanged, so items with empty data are still skipped and names and colors still line up with the kept series.

After that, the DataListBean import in this file has no uses, so it goes. The same cleanup applies across the sibling activities and fragment: the Hibor activity's DataListBean and SeriesData casts, and the View casts on inflate and findViewById. Nothing here changes runtime behaviour, so a successful compile is the check that matters. A chart-rendering test with three items, one of them empty, would confirm that two series still get matching names and colors.